The recompose callbacks in ComposableLambda, which re-run renderContent and renderAlternateContent, get their changed flags from a helper in our own ComposeUtils class. That helper is a private copy of logic the Compose runtime already ships. Other callbacks and the activity setContent call are moving to the library's own functions. This callback should do the same, so we keep one definition of how changed flags are updated.

Today both branches of ComposableLambda.invoke take the stored flags, set bit 0 on a copy (i2 | 1), and pass the result through ComposeUtils.updateChangedFlags before calling renderContent or renderAlternateContent. The field itself is never changed. ComposeUtils is our own wrapper, and the Compose runtime already offers the same operation as updateChangedFlags in RecomposeScopeImplKt. Keeping a second copy risks drift from the runtime's bit layout. The sibling callbacks, ContentLambda, ComposeSlotLambda, DispatchLambda and SwitchLambda, are being pointed at the runtime function as well.

So I import RecomposeScopeImplKt and call its updateChangedFlags in both branches. The input stays i2 | 1, and the argument order and the Unit return stay as they are. I'm not inlining the bit math, because the runtime owns that contract. Once every caller has moved, the ComposeUtils flag helpers can probably be deleted, but any remaining callers still need a check first. A test should confirm that a recomposition of either branch passes the same flags the runtime helper produces for i2 | 1.